When no city is saved and the user taps the city name on the simple weather widget, it should take them to the city search screen so they can pick a location. Right now that tap goes to a city-add screen instead, and nothing checks where it actually leads. The no-city flow should land on city search, and a test should keep it that way.

In WidgetDataManager, the no-city tap is wired through CITY_ADD_CLASS_NAME, which currently points at com.hihonor.android.totemweather.city.CityAddActivity. The fix is to point that constant at com.hihonor.android.totemweather.city.search.SearchCityActivity. I'm keeping the existing constant and the way it is used, and only changing its value. Then the setting and second-page targets stay untouched, and whatever code already reads CITY_ADD_CLASS_NAME picks up the new screen. The old name no longer describes the target well, but renaming it would spread the change further. Anything else that depends on the old class name probably still needs a look.

For the test in WidgetTapTest, I'll reuse SimpleWidgetUpdateTest.storeCityAndServeWeather so the widget environment is set up, then call deleteAllCityInfo so there is no city. Next I inflate the layout from SimpleWidgetWeatherProvider inside a real Activity. Click listeners are probably attached asynchronously, so the test idles the main looper and sleeps in a bounded loop of up to 100 tries until widget_city_name has a listener. After that, performClick must return true, and the next started activity must be SearchCityActivity.